LuminanceFrame marks its nullability with two opaque annotations, ye8 and gh8. Tools such as the IDE, Kotlin interop and static analysis cannot read them as nullness contracts, and readers cannot tell what they mean. The same problem runs across the codebase, where other classes use NonNull2, Nullable3 and similar markers. I want LuminanceFrame to state its nullness with the standard JetBrains annotations so that its contracts mean the same thing as everywhere else.

Today LuminanceFrame annotates the `data` field, the constructor parameter, `getData`, `getBytes`, `copy` and its parameter, and `toString` with `@ye8`. It annotates the `equals` parameter with `@gh8`. From where they sit, ye8 clearly means "never null": the constructor and `copy` call `Intrinsics.checkNotNullParameter` on `data`. gh8 means "may be null", which fits an `equals` argument. The names are unclear, and nothing outside this code treats them as nullness hints, so the contracts carry no weight for callers.

The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one for one. All but one of the other classes being changed use these same two annotations. A wrapper or alias for ye8 would keep the opaque name alive, and a mix of annotation families would confuse readers. Only annotations change, so the null checks and behaviour stay as they are, including `equals` and `toString`. One wrinkle is the nearby FunctionObserver, which takes `Nullable` from androidx instead of JetBrains. That probably deserves a later look for consistency, but it does not block this file.

What else has to change: every other file in the codebase that uses these markers gets the same treatment. After that, someone still needs to check whether ye8 and gh8 have any remaining users, and whether the project declares the JetBrains annotations dependency. There is no runtime behaviour to test. Compiling the project is the real check, and a lint or inspection run can confirm the nullness contracts are picked up.